When a connection factory has no jndiLocation configured, the managed connection factory never gets a provider factory, so setups that only name the provider's factory class cannot work. Such a configuration should build the provider factory from the className property. A class that cannot be loaded or instantiated should fail with a clear resource error.

Today getFactory() sets m_factory only through RAUtils.lookupUsingResourceProvider with m_jndiLocation, via the adapter's resource provider. With no jndiLocation, m_factory stays null. The check that follows, which requires an XAConnectionFactory for XA, probably rejects it or lets a null through. So a factory configured with only className is unusable. The fix is an else branch that calls Class.forName(m_className).newInstance(), so the class needs a public no-argument constructor. I could resolve the class through the resource provider instead, but with no JNDI name there is nothing to look up, and a plain constructor is what the className property implies.

Any failure goes to RAUtils.toResourceException with message GJRA-1006, naming the class and the "className" property. It keeps the cause and always throws, so m_factory is never left half set. That message key still needs to exist in RAErrors. A null m_className probably surfaces the same way through Class.forName. The existing kind checks (XA, queue, topic) still apply to the built object. Tests should cover a successful build, a missing class, a class without a public no-argument constructor, and a class of the wrong kind.